The Robolectric UI tests each carry their own copies of the same helpers. FragmentNewEmailTest, ScreensTest, FragmentIncomingEmailsTest and ConnectionManagerTest each have a private way to idle the main looper, wait for a condition, type into a field, start an activity and look up a GreenMail folder. They also each keep a blocking queue of answers with hand-written listener classes. The copies are already drifting apart and make every test longer than it needs to be. The tests should share one set of helpers from TestSupport, and their behaviour and assertions should stay the same.

Right now FragmentNewEmailTest keeps its own `answers` LinkedBlockingQueue. It calls the GPG and database methods with `TestSupport.answerListener(answers)` or with an anonymous `DbHelper.InsertMailListListener`, then calls `take(answers)` to get the result. It also has private helpers. `idle()` runs the main looper shadow for 50 ms. `waitFor` loops 600 times, idling, checking the condition and sleeping 100 ms, and throws after 60 s. There are also `type`, `serverFolder`, and an `open(Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. ScreensTest and FragmentIncomingEmailsTest hold near-identical copies of these. ScreensTest already uses an `answer(listenerClass, call)` style of helper, probably built on a dynamic Proxy, since it imports `java.lang.reflect.Proxy`.

The need is duplication. Splitting every async call into "call with the queue listener" and "take from the queue" makes each test harder to read. It also puts the call and its result in separate statements, as in `answerFillsSenderSubjectAndQuotedDecryptedText`, where `encryptMessage` is fired long before its result is taken. I want one place for these helpers, and an `answer` helper that covers both steps: it takes the listener interface and a lambda that receives the listener, runs the call and returns the first value handed to the listener.

I'll move `idle`, `waitFor`, `type`, `start` and a `serverFolder(greenMail, user, name)` into TestSupport. `serverFolder` takes the GreenMail instance explicitly because TestSupport has no test-level field to read it from. `open(Intent)` then becomes a call to `TestSupport.start(UniversalFullScreenActivity.class, intent)`. Besides `open(...)`, the only private helper left in the class is `text(...)`, which no other test uses. I'd rather use `answer` with the listener interface than keep `answerListener` plus a queue, because the proxy version works for any listener type. That covers `GPGManagerStringAnswerListener`, `DbHelper.InsertMailListListener`, `OkErrorListener` and others without writing an adapter for each. `take` stays in TestSupport for now, because ConnectionManagerTest still uses it with its own `sendListener()`.

There are edge cases. `answer` has to treat any error callback as a failure, or at least return the exception the way the old queue did. In the decryptFile case the return value is thrown away, but the call must still block until the file is written before the Scanner reads it. Because `answer` blocks on the callback, call order now matters. Encrypting the mail text has to happen before it goes into `mail.setText`, which it does inline. `waitFor` must keep the 60 s limit and keep idling the looper, since several assertions, such as `activity::isFinishing`, depend on main-thread work finishing while GreenMail and GPG run on other threads.

Other files need the same treatment. ScreensTest drops its own `start`, `store`, `connect`, `type`, `idle` and `waitFor`, and imports them from TestSupport. FragmentIncomingEmailsTest swaps its hand-rolled account-and-folder setup for `TestSupport.connect(alice)`, and its inbox lookup for `serverFolder`. ConnectionManagerTest uses `answer` for `createFolder` and the shared `serverFolder`. Unused imports go away: Looper, Duration, the blocking queue types, Callable, MailFolder and Robolectric. `@SuppressWarnings("unchecked")` also goes from FragmentIncomingEmailsTest, since its unchecked cast moves into `connect`.

No new behaviour is under test, so the tests themselves are the check. Every existing assertion should still hold: the PGP armour prefix, the decrypted "The typed text", the attachment named with `.gpg`, the draft flag and subject, and the quoted "> Bob". A broken `answer` or `waitFor` would show up as a hang that times out or as a ClassCastException on the returned value.